Nutrition formats only accept an Ingredient, so a cost table such as a whole menu's totals cannot be printed with the short or long formats or with a script format. The format API should work on any cost table, so menus and recipes get the same nutrition output.

Today NutritionalInfoFormat declares formatNutrient and formatNutrientValue on Ingredient. The factory hands out NutritionalFormatImpl for SHORT_FORMAT and LONG_FORMAT, and NutritionScript for any other name. The text builder in NutritionText already works on CostTableBase. It can lay out padded text, tab-separated text, HTML, or a single running line, but it hangs off Translators, so the factory cannot return it. A per-menu summary built on CostTableBase therefore has no format it can pass through.

I could wrap a cost table in an Ingredient adapter. Widening the parameter type to CostTableBase is cleaner: the text code already depends only on formatAmount, hasPercent and formatPercent. So I make NutritionText extend NutritionalInfoFormat and rename its describe overloads to match the two abstract methods. The factory then builds NutritionText with the same boolean and locale it gave NutritionalFormatImpl. NutritionScript's dataSource has to become CostTableBase too, and every caller that passes an Ingredient probably needs a check, along with any other subclass of NutritionalInfoFormat. A test should pin the SHORT and LONG output for a plain cost table, and that an unknown name still goes through NutritionScript.createFormat.